The layout and game-screen code carries a lot of noise that static analysis flags: casts that change nothing, and local variables that are assigned only to be returned straight away. In the custom percent layout this is dense enough that the scaling arithmetic is hard to read. Similar leftovers appear in the game screen's restore and scoring code, the rating screen's restore and request code, and the database utility's split and encrypt/decrypt helpers. I want these warnings cleared so the real logic is easier to follow. Layout sizes, scores and encrypted strings must come out exactly as they do today.

In `PercentLayout`, `onLayout` and `onMeasure` both work out a design-units-per-pixel factor, `ppx` and `ppy`, by dividing `_base_width` and `_base_height` by the view's width or height. `onLayout` then scales each child's margins and layout width and height by that factor, and `onMeasure` scales each child's layout width and height. Nearly every operand is wrapped in a `(float)` or `(int)` cast. Once `ppx` is a float, `nl / ppx` and `getLayoutParams().width / ppx` already divide in float, so the casts on the numerators add nothing. The `(int)` on `leftMargin` and `topMargin` converts an int to an int. `generateLayoutParams` stores its result in a local only to return it.

The one place I must be careful is the factor itself. Dropping `(float)` from `_base_width / this.getWidth()` keeps float division only if `_base_width` and `_base_height` are declared as floats. If they were ints, 1280/640 would still give 2, but any base that doesn't divide evenly would be truncated and every child would shift. Before removing those two casts I check the field declarations. I treat them as removable only if the fields are floats; if they are ints, those casts stay. The final `(int)(... + 0.5)` casts also stay, because they do the rounding to nearest that the comment describes.

The same reasoning applies in the other files. In `GameScreen`, `data=(Object[])data` assigns a variable to itself, and the next line already makes the typed `d`. In the scoring line `msp` is a float, so `msp/mMinRoundTime` divides in float with or without the cast. Dividing that float result by `mHintsUsed+1` is also float without the cast. The outer `(int)` still truncates, and the type-7 quarter still uses integer division on `mPoints`. In `RatingScreen` the double cast through `params` collapses to one cast, and `"r".toString()` is just `"r"`. In `DBUtil`, `matchList.size()` already returns an int, and the encrypt and decrypt helpers can return their expressions directly. Their catch blocks stay as they are.

No behaviour should change, so tests should pin down the numbers. For the layout: a 640-pixel-wide view with a 1280 base should place a child with a 200-unit margin at 100 px. A case where the base does not divide the view width evenly should also measure and place children where it does now. For scoring: the commented example should still yield 825/3 = 275 with two hints, and type-7 questions should still get a quarter. For the database helpers: an encrypt/decrypt round trip should return the input, and split with limit 0 should still drop trailing empty strings.